When a caller's success callback throws a ClassCastException, the request manager treats an already-successful request as a failure. It may re-send the message or park it instead of recycling it. The caller should still hear about the error, but the succeeded request should be cleaned up normally and never retried.

Right now the wrapper's callbackSuccess hands the response to realCallback.callbackSuccess and catches ClassCastException. It then calls the wrapper's own callbackError and returns early. By the existing comment, that error path recycles, re-sends or parks the message itself. So a casting bug in the caller's handler can lead to a duplicate request for something the server already answered, and the normal recycling after the try block is skipped.

I'll report the exception straight to realCallback.callbackError so the caller still learns of it. Then I'll drop the early return so execution falls through to the usual "回收请求消息对象" recycling. I'm not going back through the wrapper's callbackError, because its retry logic is meant for real network failures. A test should make the caller's success handler throw ClassCastException, then check that the caller's error callback fires once and that the message is recycled rather than sent again.